The discover/login callbacks keep casting `listener.activity` to `AppCompatActivity` before calling `runOnUiThread`, `getString`, `getSystemService` or `startActivityForResult`. The field is already a concrete activity, so these casts are noise and add an import. I want them gone, with behaviour unchanged.

In `LoginOtpCallback.onFailure` the code hides the progress dialog through `OnemoneyLoginActivity.hideProgressDialog(listener.activity)`. It then casts `listener.activity` to `AppCompatActivity` only to call `runOnUiThread` with a `LoginOtpFailureRunnable`. Sibling code reads fields like `proceedButton` and `sessionToken` straight off `listener.activity`. So the field is probably typed as a concrete activity subclass, which already inherits `runOnUiThread`, and the cast is redundant. I'll check the declared type to be sure. An upcast like this can't fail at runtime, so dropping it changes nothing.

I'd rather call the method directly than add a typed helper on the listener, since inheritance already gives us the method. Once the last cast in the file goes, the `androidx.appcompat.app.AppCompatActivity` import has no use and should go too. The same cleanup applies to `SignUpCallback`, `OtpRequestCallback`, `MobileOtpSendCallback`, `LoginButtonClickListener` and `ConsentRejectDelayedRunnable`. A compile check covers this, plus a test that a failure still posts the error runnable on the UI thread after the dialog hides.